The latency row in the sound panel is still written against the composer and layout API that the rest of the UI has moved away from. It reads composer state through raw fields, closes groups with a boolean flag, and takes a row policy and cache keys whose names no longer match the updated runtime. The panel should be brought onto the current API so it builds alongside the other screens, while keeping the same rendering, skip and recomposition behaviour. That covers the centred row, the expected-latency text ("0 ms" or signed values like "+7 ms") and restarting when latency changes.

The function opens with a skip check. It folds whether `latency` changed into `dirtyChanged` (4 if changed, 2 if not) and asks `composer.shouldExecute` whether to run the body. If not, it calls `skipToGroupEnd`. When the body runs, it builds a modifier chain from `EmptyDrawer.EMPTY` with full width and a vertical offset of 3, gets a row measure policy, the compound key hash and the current local map, and materialises the modifier. It then opens a node, creating or reusing it, and sets policy, locals and key hash before the commit and the modifier after it. Two replaceable-group branches render the latency text, and the node is closed. Last, it registers a restart block, a `ManagerLink` carrying `latency`.

The problem is the API surface, not the logic. The code touches `composer.inserting` and `composer.compositeKeyHash` as fields. It ends groups through `endGroup(boolean)`, where the flag decides between closing a replaceable group and a node. It obtains the row policy through `CachedStyles.rememberStyle` with `ROW_ALIGNMENT`, and it sets the restart listener by assigning a field on the `ActionHandle`. The runtime now offers accessor methods, explicit `endReplaceableGroup` and `endNode`, `RowLayout.measurePolicy` taking a horizontal arrangement plus vertical alignment, `NodeChain.materialize`, `Node.CONSTRUCTOR`, and a `ScopeUpdateScope` with `updateScope`. The setter keys are renamed to `SET_POLICY`, `SET_LOCALS` and `SET_KEY_HASH`. I'm porting each call to its counterpart instead of adding adapter shims. A shim would keep the boolean-flag form alive, and that form is exactly what makes it easy to close the wrong kind of group.

The risky spot is `shouldExecute`. Its new signature takes the boolean first and the int second, so I swap the arguments: `(dirtyChanged & 3) != 2` first, then `dirtyChanged & 1`. The expressions themselves stay identical. If I only renamed things and kept the order, the compile would fail outright or, with overloads, silently misread the skip decision. The alignment value also changes meaning: I pass `Arrangements.START` with `CENTER_VERTICALLY`. I should confirm that the old `ROW_ALIGNMENT` with the default observer meant the same start-aligned, vertically centred row, so the layout does not shift.

The group pairing must stay balanced. Each `startReplaceableGroup` in the two latency branches, including the nested 1476112652 one, ends with `endReplaceableGroup`. The node opened by `startNode` ends with `endNode`. The comment "True closes the node group…" then describes a flag that no longer exists, so I should reword it while I'm here. The order of setter calls around `MathUtils.commit` stays as it is. The nearby comment says the screen column and peer cards use the same order, so those call sites probably need the same renames and still need a look. The restart path still applies a store-store fence before handing the block over, and I keep that.

Other files change as well. The renamed `CacheKeys` constants, `RowLayout`, `Arrangements`, `NodeChain`, `Node.CONSTRUCTOR` and `ScopeUpdateScope` have to exist with these exact signatures. Every other caller of the old names, such as `endGroup(boolean)`, the field accessors and `ActionHandle.listener`, has to be migrated in the same pass, or the build breaks.

A test should pin down the skip behaviour. Recomposing with an unchanged `latency` should skip the body, and a changed one should re-run it. It should also check the rendered text for an expected value of 0 ("0 ms") and a positive value ("+7 ms"), and that the row node is created on first composition and reused afterwards. A restart after a latency update should pick up the new value through the registered update scope. Any group-imbalance error from the composer would signal a mismatched end call.